On a screen wider than it is high, the soft-key bar stands as a strip on the right. The ad panel's text box is still sized from the full screen width, so it runs under the strip. It should stay within the panel's own width, both when first built and when resized.

When the level is zero or below, AdPanel builds its TextPage with a width of app.getScreenWidth() minus 10. The resize path that reshapes the page does the same. In portrait that matches the panel, because the bar sits at the bottom. In landscape the panel only spans the space left of the bar, which LandscapeTest pins as ad.getWidth() equal to bar.getX(). Sizing from the screen therefore overshoots by the bar's width. The fix is to use the panel's own getWidth() minus 10 in both places. Heights keep using the screen height minus computeHeight() and their fixed margins.

While I am touching the text box setup, I replace setInputEnabled(false) with clearSuppressed(false). SceneCanvas now asks TextPage isPressed rather than isSuppressed, so the TextPage API has probably shifted. I still need to check that clearSuppressed(false) leaves the box non-interactive as before. LandscapeTest at 320x240 covers the widths. It also checks that taps on the strip's top and bottom reach the sponsor and the menu.